In the children-BU courseware search screen, pressing a hardware Enter in the search box runs the search twice: once when the key goes down and again when it is released. The second answer is appended to the first, so the same courseware shows up twice. One Enter press should send exactly one search request and show one set of results. This needs a regression test so the double search cannot quietly come back.

The search box in ChildBUCourseWareSearchActivity probably uses an editor-action or key listener that reacts to every Enter key event. When no IME action id arrives, both the ACTION_DOWN and the ACTION_UP of KEYCODE_ENTER reach that listener. Each one starts a searchRegularCourseware request, and the list adds each response to what it already shows. The screen only goes wrong through this double request, so the test counts requests rather than rows on screen. I still need to check that the listener in that activity only reacts to one of the two events. If it does not, that listener needs a small fix, and the rest of the search flow can stay as it is.

The test logs in with teaBu set to 2 to reach the children-BU path. It stubs childCourseware/searchRegularCourseware with two items and records how many of those requests were sent before it starts. Then it opens the activity with type 1, puts "Shapes" in editTextSearch, and sends a real down and up Enter pair. It waits until "Shapes 1" is shown, then sleeps briefly and idles the main looper so that a late second request would have time to go out. Finally it asserts exactly one new request. Comparing against the count taken beforehand keeps the test independent of requests made by other tests that share the backend.